The app decides in two places whether an incoming link belongs to the store and should be opened: at launch and when a new intent arrives. The check is written out twice, so the two copies can drift. One shared rule is wanted so both entry points always agree.

At launch, onCreate reads the intent's data URI. If it is non-null and its string form starts with HOME, it loads that string; otherwise it loads HOME. onNewIntent repeats the same null check and prefix test inline. It loads the link only when it matches, and otherwise leaves the current page alone. The logic is identical but duplicated, and any future tweak to what counts as a store link would have to be made twice.

I'll move the test into one small private static method that takes the Uri and returns whether it is a store link. Both callers use it, and the loaded URL comes from getDataString, which should equal getData().toString() whenever the data is present. Making the method static requires HOME to be a static member, which I need to confirm. Behaviour should not change. A test should pin down three cases. A null data URI falls back to HOME at launch and is ignored on a new intent. A link starting with HOME is loaded on both paths. Any other link loads HOME at launch and does nothing on a new intent.